When looking up the task MBean for an application, the lookup takes the first MBean whose ApplicationId is a suffix of the full application name. So "shopapp" can wrongly resolve to the MBean for "app", and a null ApplicationId throws. The lookup should only return the MBean whose ApplicationId matches the full name exactly.

Right now the loop over taskMBeans reads each MBean's "ApplicationId" attribute from domainruntime and accepts it when appFullName.endsWith(appID). That is a suffix test, and the query result is unordered. With several deployed applications whose names share a tail, whichever MBean comes up first wins, so the lookup is not deterministic and can return the wrong task. A null ApplicationId makes endsWith throw. That exception ends up logged and the method returns null, which abandons the search even if a correct MBean comes later.

I'll switch the test to appFullName.equals(appID). That gives an exact match, and equals returns false for a null argument, so a null id just gets skipped. I'm keeping the appFullName null guard. I'll also check whether any caller passes a name that relied on the suffix behaviour, for example a full name with a prefix that the ApplicationId lacks. Tests should pin down three things: "shopapp" does not match an MBean for "app", a null ApplicationId is skipped in favour of a later exact match, and an exact match is found whatever the iteration order.